On the Government Payment form, entering a voucher amount that is not a number, such as a lone ".", does not get handled cleanly. It should stay on the form and ask for the amount again, with "Enter voucher amount" shown as the field's error.

The existing tests in InsuranceGovJobsTest cover the happy path: fill in the EBP number, type a valid voucher amount like "1500", tap btn_get_details, and proceed to DetailActivity to pay. Nothing pins down what happens when the amount field holds text that passes a non-empty check but cannot be parsed, and "." is the obvious case a decimal keypad allows. Probably the form code either parses it and fails or treats it as present, so this needs a look in the form's validation.

I want a regression test that types a valid EBP number and "." as the amount, taps the details button, and asserts that the TextInputLayout voucher_amount_layout reports the error "Enter voucher amount". The same message as for an empty field keeps the behaviour consistent. Asserting on the layout's getError rather than on navigation captures the user-visible outcome directly. Only the test file and the TextInputLayout import change here.